Across the codebase, view lookups still wrap every findViewById call in an explicit cast to the widget type, such as a cast to Button or TextView. Since findViewById became generic, these casts are redundant. They add noise and make lint flag the code. In this picker utility, the cancel and submit buttons in the custom time-picker layouts are looked up this way in three places. The wanted outcome is to drop the casts there, as in the other screens, with no change in behaviour.

In each of the three customLayout callbacks in PickerUtils, the code looks up btnCancel and btnSubmit from the inflated layout (layout_pickerview_time in one place, layout_pickerview_timeauto in the other two). Each lookup is cast explicitly to Button. The project's findViewById is probably the generic form that returns T extends View. If so, the target type of the assignment already fixes T, and the cast does nothing but trigger a redundant-cast warning. The same cleanup is happening in activities, fragments and popups elsewhere, so this file should match them.

My fix is to drop the cast and keep the declared type as Button. Retyping the locals as View is not an option, because the click listeners and any later calls are written against Button. The declared type also keeps the assignment type-checked at compile time. At runtime the check is the same as before: the compiler still inserts a cast to Button at the assignment, so a mismatched layout id would fail just as it does now. The generic signature needs a compile SDK of API 26 or later. That probably holds, given the sibling changes, but it is worth confirming in the build config.

The comments about the static timePicker and autoTimePicker fields describe a behaviour I am not touching. It stays as it is, and I will not reword those comments. I will leave the lines outside these hunks alone, since this is purely a cast cleanup. No behavioural test is needed. What matters is that the module compiles and that the buttons still respond, which I can check by opening each of the three pickers and pressing cancel and submit.